The map screen that shows a stylist's live position, the destination marker and the route line is hard to work with. Its calls on the map, the markers, the route line, the map view and the location client use short method names like a(), b() and c() instead of the documented Google Maps and location API. This probably stops the screen from building against the SDK, and nobody can tell what each call does. The screen should keep its current behaviour: the camera animation, marker titles and rotation, one magenta route line, the my-location button and the last-known-location seed. It should express all of this through the public API.

Right now the fragment drives the map through methods whose names tell me nothing. On googleMap it calls a(cameraUpdate), b() and c(true), and it calls c().b(true) on the result of c(). It calls a(String) on MarkerOptions, and on Marker it calls a(), b() and a(float). It calls a() on Polyline, a(float) and a(int) on PolylineOptions, a(bundle) and a() on MapView, and LocationServices.a(activity).f(). Other calls next to these already use readable API names: position, icon, addMarker, addAll, addPolyline, setPosition, toScreenLocation, fromScreenLocation and getMapAsync. That contrast points to the fix. Every short-named call should become the public method it stands for, and behaviour should not change.

For each call I work out the meaning from its argument types, the surrounding comments and the variable names, not from guessing. The enclosing method is called animateCamera and builds a CameraUpdate, so googleMap.a(cameraUpdate) becomes animateCamera, not moveCamera. In the marker animation, b() feeds a Projection, and the marker's b() feeds startRotation. So these become getProjection and getRotation. The marker's a() feeds toScreenLocation, so it is getPosition. Inside the runnable, a(rotationOffset) sits right before setPosition and becomes setRotation. On MarkerOptions, a with a string like "My Location" is title.

The overloads need the most care. PolylineOptions.a(16.0F) takes a float and a(Color.MAGENTA) takes an int, so they become width and color, in that order. Routepolyline.a() follows a comment about removing the previous route, so it becomes remove. This keeps the rule of one polyline both in the route-drawing method and in hideDetails. On MapView, a(savedInstanceState) is onCreate, and the no-argument a() is onResume, matching the comment about forwarding the lifecycle. In onMapReady, c(true) on the map is setMyLocationEnabled, and c().b(true) is getUiSettings().setMyLocationButtonEnabled. The location call yields a Task<Location> from the activity, so it is getFusedLocationProviderClient(...).getLastLocation().

I considered a thin wrapper over the map so the fragment stops talking to the SDK directly. That would change the structure of a screen I only want to make correct and readable. A direct rename keeps the logic as it is, including the odd rule that halves rotationOffset when its negation is above 180. I leave that arithmetic untouched, because changing it is a separate decision.

Some things still need checking. setMyLocationEnabled requires location permission to have been granted, and I should confirm that the permission flow runs before onMapReady. getLastLocation can return null; the comment says the presenter ignores that case, but I should verify it. Calling onResume right after onCreate means I should also check that onPause, onDestroy and onLowMemory reach the MapView elsewhere in the fragment. Other files probably contain the same kind of short-named calls, and they need the same treatment so the project builds as a whole.

Testing this is mostly a matter of integration. First, the project has to build against the SDK. An instrumentation test on the screen should then check the following: the first position adds one "My Location" marker and animates the camera to zoom 15; a destination adds one "Destination Location" marker; repeated route updates leave exactly one magenta polyline of width 16; hideDetails removes it; and the animated marker ends at the target position with its rotation set.